Purchase verification gets confused when two purchases are in flight together. A timeout for one purchase can be reported through the other purchase's listener. A server answer for one purchase cancels the other's pending timeout. A slow answer that arrives after its timeout can still report a second outcome. Each purchase should get exactly one result, for its own product. Also, a config fetch that returns nothing blocks all later fetches for the rest of the session. And stopping the sound does not free the media player.

Right now the activity keeps a single mVerifyListener. Each verification request overwrites it, then queues a MSG_VERIFY_IAP_TIMEOUT message that carries the purchase token. When that timeout fires, the handler calls onFailed on whatever listener is current at that moment. So if a second purchase starts before the first one resolves, the first purchase's timeout fails through the second purchase's listener. When an answer arrives, removeMessages(MSG_VERIFY_IAP_TIMEOUT) drops every pending timeout, not only the one for this token. Setting mVerifyListener to null afterwards can also wipe out a listener that belongs to another purchase. The result callback checks the captured local listener, not the field. That means an answer arriving after its timeout already fired still calls the listener a second time.

My plan is to key the bookkeeping by purchase token: a map from token to listener. The request puts its listener in the map. The timeout removes its token's entry and calls onFailed only if it got a listener back. The answer removes its own token's timeout with removeMessages(MSG_VERIFY_IAP_TIMEOUT, purchaseToken), and reports only if it also removes its own entry from the map. Whichever path removes the entry first is the only one that reports, so each token gets one outcome. A late answer reaches no one.

I could instead keep the single field and compare tokens inside the handler. That would still lose a listener whenever requests overlap, so a map is simpler and correct. One detail: removeMessages with an object argument matches by reference. That is fine here because message.obj is the same purchaseToken reference the callback holds. The map lookup uses equals, so either form of token works there. The old comments about clearing the listener become wrong and need rewording.

The config load in getGips sets mLoadingConfig and clears it only after a non-empty response has been turned into JsonData. A null or empty response, or a constructor that throws, leaves the flag set. After that, getConfigString never starts another load in this session. I will clear the flag as the first thing in onPostExecute, so any response, good or bad, allows a retry. The doc comment above getGips describes the old behaviour and has to change with it.

stopSound calls stop on mPlayer and then drops the reference without calling release, so the player's native resources stay held. I will add release between stop and the null assignment. It probably still needs a check whether other places drop mPlayer the same way.

For tests, the billing case should start two purchases while the server answers are held back, run the main looper past the timeout, and then let the answers through. It should then assert that OnPurchaseVerifyFailed arrives once each for remove_ads and for coin_pack_small, with no success and no pack granted. The config test should call getConfigString while no answer is served, let background tasks finish, then serve a valid config and confirm that a second call does fetch and caches the config. A sound test could check that the shadow player ends up released.